The GraphQL model classes such as Archive refer to their response field descriptors, empty argument and condition collections, and the equality helper through short, opaque names like P3.C_2, jh.x_2, jh.w and vh.i_2.c. Nobody reading them can tell what these types are. The classes should refer to the real Apollo and Kotlin library types by their proper names, so they are readable and easy to maintain, with no change in behaviour.

Right now Archive keeps a static fields array of P3.C_2 entries. Each entry is built from a P3.A_2.STRING type, "__typename" for both name and alias, a jh.x_2.A value standing for no arguments, a false flag, and a jh.w.A value standing for no conditions. The equals method compares typename and fragments through vh.i_2.c. These shapes match Apollo's response field descriptor, its Type enum, Kotlin's empty map and empty list singletons, and Kotlin's null-safe equality intrinsic. So the fix is to import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, EmptyList and kotlin.jvm.internal.Intrinsics, and use ResponseField, ResponseField.Type.STRING, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. I prefer this to adding local wrappers or aliases, because the generated model code already expects these library types and another layer would only hide them again.

The contents stay exactly the same. Both entries still carry "__typename" with the false flag, and the Companion is still an Organization instance. StudyEdge, Profile, AsOrganization3, NotificationCenter2 and Study7 need the same swap, and Study7 also needs Pair and MapsKt for its argument maps. Other classes that use these names probably need it too and still need a look. A test should check that Archive.fields still holds two STRING entries named "__typename", and that equals still treats null and non-null typename and fragments as before.